The demand-responsive transport (DRT) service area sheets are wired to content composables and parameter names that no longer match. The peek sheet and the full information sheet need to use the current service-area content. Three things should keep working: the close button on the peek sheet, the "read more" link that opens the configured URL, and the full sheet showing the area's weekday and weekend operating hours. Overnight ranges such as 15:00–01:00 must show correctly. Without this, riders cannot see when a service area runs.

Today both sheet functions import `DrtInformationPeekContent` and `mainContent` from the `brirelia` package. They pass `onCloseClick` and `onReadMoreClick`. They read `viewModel.events` and `viewModel.state` as properties and match the event against `InfoAction.ReadMore`. The content composables now appear to go by `DemandResponsiveTransportInformationPeekContent` and `DemandResponsiveTransportServiceAreaMainContent`. Their callbacks are `onCloseClicked` and `onClickReadMore`. The main content is now internal and takes a `state` built from a polygon and two `OperatingHours` values, not preformatted strings. So these call sites probably no longer resolve, and the fix is to point them at the current names.

I will keep the wiring as it is and change only the names. The peek sheet keeps its padding: sheet_padding on top and bottom, sheet_end_padding at the end, nothing at the start. The main sheet still collects state with `collectAsStateWithLifecycle` and still resolves `drt_read_more_url` when the event arrives. The view model is reached through `getEvents()` and `getState()`, and the read-more event is matched as `InfoAction.ReadMore.INSTANCE`. It is unclear why the accessors take that form, but these are what I need to call. The `when` still handles only ReadMore. If new actions are added later, it will need another look. I could instead add compatibility aliases for the old composable names. That would leave two names for the same content, so I prefer to update the callers.

A Robolectric test should render `DemandResponsiveTransportInformationSheet` with a real view model. The view model is built from a service area with weekdays 11:00–17:00 and weekends 15:00–01:00, and the device set to 24-hour time. The test then walks the semantics tree and asserts both "weekdays" and "weekends" texts appear with en-dash ranges. That covers the wiring and the range that runs past midnight.